The promo code section in account settings needs to build and run against the current shared promotion APIs again. The code still uses old names for several things: the section header text and content description, the section's visibility field, how the submit-promo-code analytics event is obtained, the community's payment-provider check, and the promotion module's resource class. It probably no longer compiles. The wanted outcome is the same user-facing behaviour as before: same header text, same visibility rules, one submit event per submission tagged as coming from account settings, and the promo input shown only when the community has a payment provider.

PromoCodeViewModel builds its initial PromoCodeUiModel with a SectionHeaderTextData that takes sectionTitle and sectionContentDescription, and a sectionVisibility field. Both header fields read the AccountSettingPromotions string through an imported AppResources class. setSectionVisible copies sectionVisibility. After a submission, on success or on a handled ConversionException, it sends SubmitPromoCodeEvent.factory.create(). It reads the community once with first() and calls hasPaymentProvider() to set promoCodeInputVisibility. These names probably no longer match the shared types. BelmeRixViewModel is moving in the same way: it switches to SubmitPromoCodeEvent.promotionView and renames its state flags.

I will rename the header arguments to text and contentDescription. The model field becomes visibility, both in the initializer and in setSectionVisible. The event becomes SubmitPromoCodeEvent.accountSettings, so this screen keeps a source separate from the promotion view's event. hasPaymentProvider becomes a property access. For resources, I will import the module's R under the alias AppResources. That way every existing AppResources.string reference stays as it is, and I don't have to rewrite each use. This is purely an API migration. Behaviour should not change: the event is still sent once per submission after success or a handled ConversionException, input visibility still comes from a single first() read, and the section still starts GONE.

A test should check several things. The initial ui state has both header fields set to the AccountSettingPromotions string, and the section and the input both start GONE. setSectionVisible(true) and setSectionVisible(false) flip visibility. A submission, whether it succeeds or fails with a ConversionException, sends exactly one accountSettings event. Input visibility matches hasPaymentProvider from the first community emission and ignores later emissions. Other callers of PromoCodeUiModel.visibility, such as bindings or layouts, still need a look so they pick up the renamed field.